When registering the Android device or sending the push token fails, for example from a network error, the failure is not handled in either request. In RxJava this probably surfaces as an unhandled error that can crash the app. A failed request should instead just be logged, with the token left unsaved so a later call retries.

Both server calls in ServerInteractor subscribe without an error callback. The registration call passes only an onNext action that saves serverToken via PushUtils.saveToken and prints the device and app ids. sendData calls a bare subscribe() on mPushApi.sendPushToken(data). The comment says a failure simply leaves the token unsaved. But with RxJava 1, subscribing without an onError handler probably turns any error into OnErrorNotImplementedException, thrown on the io scheduler thread, and that likely takes the process down. So the retry-on-next-call behaviour the comment promises is not what actually happens.

I'll keep the existing onNext and add an Action1<Throwable> that logs through Log.e with the "push" tag and a message naming the failed call. Saving stays only in onNext, so a failed registration still leaves the token unsaved and the next call tries again. I'll update the comment to match. For sendData I need an empty Action1<Object> as onNext, since the two-argument overload requires one, and Action1<Object> works for any emitted type. I also need to make sure android.util.Log is imported. A test should have the API return an error and check that nothing crashes, that no token is saved, and that a later successful call does save it.